The GetTeammatesQuery response adapters treat the match list and the lineup lists as lists of nullable entries. The schema says only the lists themselves may be null, never their elements. Callers have to unwrap elements that can never be null. The adapters and generated types should declare non-null elements inside nullable lists, so the Kotlin types match the schema.

In ListHolderAdapter, the "list" field is read and written with HomeAwayAdapter.obj().nullable().list().nullable(). The inner nullable() accepts null elements and the outer one accepts a null list, so the field is typed List<MatchEntry?>?. The class doc says the same. Since elements are never null, I drop the inner nullable() and keep the outer one, which gives List<MatchEntry>?. That matches PageListMatches' list property, which probably needs the same type change along with the other query model types. A JSON null in an element position will now fail in the object adapter instead of going through quietly. That is what I want if the schema holds. The toJson and fromJson chains must stay symmetric, and the doc comment and inline comment need rewording.

The Away and Home lineup adapters get the same treatment. They keep obj(true) for buffered reads and drop the inner nullable(). Home also moves to an entry adapter typed for LineupEntry. Tests should check that a null list round-trips as null and that a populated list decodes to non-null entries.